The rewards settings screen's loading indicator is bound to `viewModel.isLoading_v2`, and the view model no longer exposes that field. The screen should follow the view model's current view state so that loading is still shown and hidden correctly.

Right now the data-binding implementation reads the `isLoading_v2` field directly off the view model as the LiveData to observe. It then reads `isLoading` as a plain field on that LiveData's value. The view model now provides its state through `getViewState()`, and the state object exposes loading through an `isLoading()` accessor. So the binding has to observe the LiveData returned by `getViewState()` and read loading through `isLoading()`.

I am keeping the rest of the binding as it is. That covers the null guards on the view model and on the LiveData value, and the observe call that is made even with null so that a cleared view model's LiveData stops being observed. I am also leaving the local variable names alone, even though they still say "V2".

The epoxy item binding's bindable fields are being renamed to `option` and `viewModel`, so the layouts that use them probably need a look too. A test should pin down that emitting a state with `isLoading` true, and then false, toggles the loading view. It should also check that a null view model or a null state leaves loading false.